On the channel list, opening search shows the query only as plain text beside a Clear button, so there is no field to type into and the list can't be filtered. Users need a real search input whose typed text filters the channels, and a Clear that resets it.

In TopBarContent, when searchOpen is true, the bar renders the query with NodeEmitter.text and a button labelled with the clear-search icon string that calls onQueryChange with an empty string. Nothing ever feeds typed characters into onQueryChange. Only Clear ever sets the query, so search is effectively read-only. I'll replace both with UiHelpers.showTextInputField. I give it the query, onQueryChange as the text sink, the search placeholder strings, a clear action that invokes onQueryChange(""), EmptyModifier.instance, single-line, and the bar as composer. That keeps Back, the title and the non-search actions unchanged, and one shared helper handles placeholder and Clear consistently. I'm not hand-wiring an input here as the home's search field does.

Edge cases: an empty query should show the placeholder, and Clear must still empty it. The header comment needs updating to say the input's text goes to onQueryChange. A test should open a category, tap Search, type a term, and check that only matching channels remain. It should then tap Clear and check that all channels come back.